The on-call pager always maps pages to fixed primary, secondary and tertiary roster types by position. When the agent data has fewer, more, or differently ordered rosters, pages show the wrong roster or nothing. Each page should show the roster that the data actually provides at that position.

Right now the page index is matched against Priority.PRIMARY.index, SECONDARY.index and TERTIARY.index, and each branch hard-codes the OnCallRosterType passed to LoadAgentsList. Any page beyond those three renders empty. The page-to-roster mapping is therefore independent of what `agents` holds. If the backend returns rosters in another order, or only some of them, the page labels and content drift apart. I want the page to follow the data. So I look up `agents.getOrNull(page)` and pass that entry's `onCallRosterType` along. A missing entry still renders nothing, which keeps the old empty-branch behaviour for out-of-range pages.

I am not extending the Priority enum or adding branches, because that would keep the fixed assumption. One thing I need to check is that `agents` is indexable per roster and that each entry carries `onCallRosterType`. Also, the pager's page count should probably come from the agents' size, and the tab titles should follow the same order. Tests should pin down that page N uses the roster type of agents[N] and that an index past the end renders empty without crashing.